Several GameEngine static fields have names that don't match what they hold. `selectedLeft` and `selectedRight` record which softkey labels are on screen. `gameMode` is the current scene. `timer` is the menu state. `scrollX` counts startup steps. Tests and touch handling read these names and get the wrong idea. Give the fields names that say what they hold, and keep behaviour the same.

Today GameEngine exposes `selectedLeft`, `selectedRight`, `gameMode`, `timer`, `scrollX`, `colorA` and a few others whose names don't match their use. GameScreen checks `selectedLeft != -1` to decide whether a tap on a softkey area presses a key. It compares `timer` against 0, 2, 3, 5, 6 and 8 to pick menu hit areas. It uses `scrollX == 4` as a loading-frame step counter. The tests, including this reversed-keys test, assert on these same names: which label sits on each side after the sound question, and that tapping at the right corner enters scene 1. I'm renaming rather than adding accessors, because the fields are plain public statics read directly everywhere. A wrapper would leave the misleading names in place.

This is a pure rename, so every reader has to move together. That covers GameScreen, GameEngine's own uses and the javadoc about reversed softkeys, TitleTest, MenuTest and this test. Other classes probably touch these fields too and need a look. The tests keep their numeric expectations exactly. With reversed keys the left label is still 3 and the right is 2, the right label still becomes 4, and the scene after the tap is still 1. So the existing assertions, under the new names `shownLeftLabel`, `shownRightLabel` and `currentScene`, confirm that behaviour hasn't changed.